Looking up a layer by an unknown UUID, or an effect info whose path and panel type match nothing, currently has no honest result. The API promises a value every time. Callers need a clear "not found" answer instead of a throw or crash when a draft lacks that layer or effect.

Right now FeatureQueryHandler declares getCreatorEffectInfo and getLayerByUUID as non-null. It just forwards to getDraftReader().findEffectInfo and getLayer. The DraftQuery contract says the same: its KDoc says an unknown id must be met by throwing. Yet the reader's effect lookup is a firstOrNull over getEffectInfos() that logs whether the effect exists. The layer lookup goes through mCache.findLayerByUuid, which probably can miss too. So absence is an ordinary outcome, such as a stale UUID or a removed layer. The signatures are hiding it.

I could keep the non-null types and throw, or force with !!, but that turns a normal miss into a crash for every caller. So I'm making the results nullable along the whole chain instead. That covers DraftQuery.getLayer and findEffectInfo, EffectHandler, and this handler. SuspendLayerValidator.validate also needs to accept a Layer?. The DraftQuery comments that demand throwing need rewording. Every call site of these lookups still needs a look to handle null. Tests should check that an unknown UUID and a mismatched path/panel pair return null without throwing, and that matching inputs still return the right object.